Many setters on the fitting-definition and crack binding classes store their argument through the expression `value == null ? null : value`. Both branches give the same result, so the conditional does nothing and only adds noise. It may lead readers, and static analysis tools, to think null gets some special treatment or conversion when it does not. The setters should assign the incoming value directly. Behaviour must stay exactly as it is: the early-return guard, the proxy path and null handling are all unchanged. Only the dead conditional in each assignment should go.

In FittingDefinitionTGEBImpl, each setter first runs a guard. Judging by the trailing `value);` and `return;` just before the assignment, it hands the value off to something else and returns early in some cases. Otherwise it assigns the field with `field = value == null ? null : value`. This covers centerlineOffset, thickness, insideDiameter, armWidth, closure, shapeType, angle, betaRatio and the rest. In CrackTGEBImpl the same pattern sits inside the `if(!isProxy())` branch, with the else branch calling setGenericAttribute.

The ternary is an identity. When value is null it yields null, and otherwise it yields value, so the result is always value. I want to be sure that no autoboxing or unboxing hides behind the conditional and makes it matter. If one branch were a primitive and the other a boxed type, a ternary could unbox and throw a NullPointerException, or widen to a different type. Here both branches are of reference type (the null literal and `value`), so the conditional's type is just the declared type of `value` (Double, ClosureType, CrackShapeType, ConnectionImplementation and so on), and it is assigned to a field of matching type. There is no conversion and no risk of an NPE, so removing it cannot change behaviour. This holds for the field types I can see. Any setter where the field is a primitive while the parameter is boxed would need a closer look, since unboxing on assignment would then happen either way.

The only real choice is how far to take the cleanup. I could replace the ternary with something like Objects.requireNonNull, or add defensive null handling. That would change the contract, since callers clearly rely on passing null to clear a field. Plain `field = value` is the faithful reduction. I also leave the guards, the early returns and the proxy/setGenericAttribute branches exactly as they are, because they carry the actual logic.

The same idiom probably appears in other binding implementation classes of this family. Those should get the same treatment so the code stays consistent. I will search for the `== null ? null :` pattern across the project and apply the same mechanical edit wherever the branches are identical. Any occurrence whose branches differ, such as a conversion or a copy, must be left alone.

Edge cases are few. Null must still be storable and readable through the getter. Proxy objects must still route through setGenericAttribute, with null passed through unchanged. The early-return path in the fitting setters must still skip the assignment. None of these depend on the ternary, but they are worth checking after the edit.

For tests, I would pin down round-tripping for a representative set of setters. Setting a non-null value should give the same value back from the getter. Setting null afterwards should clear it, with no exception thrown, covering a Double field, an enum-like field such as closure or shapeType, and a reference field such as atConnection. On CrackTGEBImpl, a proxy instance should still delegate to setGenericAttribute with the same class, attribute name and value, including null. Existing tests probably already cover much of this, and they should pass without any change.